The app has several overlapping popup classes. Callers such as the restore-account flow and the settings callbacks use `MessageDialogFragment` and `ConfirmPopup.PopupListener` instead of `PopupDialogFragment`. I want `PopupDialogFragment` to be the one popup that all of them use. It must get its preferences and remote config from dependency injection, and Java callers must be able to set its listener and popup type directly.

Right now `PopupDialogFragment` extends `BaseDialogFragment`. It declares `preferenceStorage` and `remoteConfigs` as plain `lateinit` properties, with nothing that visibly sets them. The Java restore-account path builds a `MessageDialogFragment` and assigns its `dialogType` and `listener` fields. The settings callbacks implement `ConfirmPopup.PopupListener`. To fold all of that into this class, I'll switch its base to `HiltBaseScreen` and mark the two dependencies `@Inject`, so Hilt fills them in. That probably also needs an entry point on the base, which I should check. I'll annotate `listener` and `popupType` with `@JvmField`, so Java code can write `popupType = "RESTORE_ACCOUNT"` as a field, the same way it did before.

The `extras` constructor parameter stays. It still carries `deleted_at`, and when it is null that branch still falls back to "0". One thing needs a look: Hilt-injected fragments are usually recreated through a no-argument constructor, so a map passed in the constructor may not survive recreation. The callback classes change their imports to `PopupDialogFragment.PopupListener`. A test should show a RESTORE_ACCOUNT popup with and without `deleted_at`, check that the injected fields are set, and check that the listener gets the user's actions.